When the system recreates the repayment summary screen, for example after a configuration change or after process death, RepaymentSummaryFragment comes back showing an empty loan summary, term 0, an UNDEFINED currency and an amount of zero. The screen should instead show the loan summary, term, currency and amount it was first opened with, so that the user does not see a blank or wrong repayment summary after rotating the device or returning to the app.

Right now RepaymentSummaryFragment holds loanSummary, term, currency and amount as private constructor properties, each with a default. The framework recreates fragments through the no-arg constructor, so every restore loses the real values and the defaults take over: an empty list, 0, CurrencyType.UNDEFINED and BigDecimal.ZERO. The class comment even says so. The usual fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle for us.

I want to keep the constructor signature as it is, so that callers elsewhere do not need to change. The parameters become plain constructor parameters. An init block packs them into arguments with bundleOf. The four names then come back as private getters that read from requireArguments(). The list goes in as an ArrayList so it is Serializable, and it is read back through getSerializable with an unchecked cast. Saving that list in the bundle needs KeyValuePair itself to be Serializable, which I still need to check. CurrencyType is probably an enum, so it serializes. BigDecimal serializes as well.

There is one catch. On recreation the no-arg path still runs init with the defaults, and that overwrites arguments. I need to confirm that the FragmentManager sets the restored arguments after instantiation, so that the saved values win. A companion newInstance would be cleaner, but it would touch every call site. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that all four values survive, including a non-empty loan summary.